Once someone wins a game, the board still takes taps until the next game starts. Extra stones can be placed, and the win tally could change, in the short gap before the new board appears. After a win, taps should be refused with the usual "Bitte warten!" message and the score left unchanged until the new game begins.

When a win is detected, the activity updates the tallies in tsgewonnen and twgewonnen, sets b, and maybe plays music. It does not block further input, so a tap during the pause before neuesSpiel runs still reaches the move logic. I'll set the existing lock flag at the point of victory and clear it in neuesSpiel right after spielfeldErstellen. That reuses the "Bitte warten!" path that probably already shows when lock is set, and avoids adding a second flag. Clearing it inside neuesSpiel matters, because otherwise the next game would stay frozen. I should check that nothing else resets lock in between.

The test should tap a field right after the win and assert two things: the toast reads "Bitte warten!" and the tally still shows "Siege: 1". After the wait, the existing checks confirm that the new game starts and responds normally.